Across the app's presenters, including MainFragmentPresenter's argument, version, feedback, service-address, recommendation, lease, profile and scan-goods calls, each request chain ends by handing an HttpFunc to `.a(...)`, the same unclear method name the chains already use for a side-effect hook. That final step should attach the HttpFunc as the chain's subscriber. Then the request runs, its onNext/onError callbacks reach the view, and addSubscription receives a real subscription it can track and cancel when the screen goes away. Every presenter should behave the same way, with the existing loading and hide hooks kept as they are.

Each request method in MainFragmentPresenter follows one pattern. It gets an Observable from ApiModel.getInstance(), chains `.a(...)` and `.b(...)` calls that show or hide loading state (hideArguments, hideLoading, clearServiceAddress and so on), and passes the result to addSubscription. The last link of every chain is also `.a(...)`, but it receives an anonymous HttpFunc whose onNext casts the payload to ArgumentEntity, NomalEntity, ServiceAddressNewEntity, RecommendProductNewEntity, VersionUpdateEntity, IndexLeaseInfoEntity or ScanGoodsInfoEntity and hands it to a handler.

That last step is the problem. `a` is overloaded across several roles: as a hook taking an action, and as `Observable.a(...)` combining two sources in MyInvatePresenter. MyRentPresenter even has to cast `(Action0) this::showLoading` to pick an overload. HttpFunc is a subscriber, not a hook, so passing it to `.a` probably either fails to resolve to anything that returns a Subscription or resolves to an overload that does not start the request. Either way, addSubscription does not get a live subscription tied to the callbacks, and the handlers that update the view are not reliably reached. The fix is to end each chain with an explicit `subscribe(...)` taking the HttpFunc. That call is unambiguous, starts the upstream request, and returns the Subscription that addSubscription is meant to hold.

I considered two alternatives. One is to add a cast or a typed overload so `.a` picks the "right" method. The other is to wrap HttpFunc in an adapter. Both keep the ambiguous name at the one place where ambiguity does the most damage, and neither makes the intent readable. Calling `subscribe` directly says exactly what happens. It needs no change to HttpFunc or BasePresenter, and the raw and generic forms (`new HttpFunc(context)` and `new HttpFunc<CreateOrderEntity>(context)`) both fit as they are. I am deliberately leaving every intermediate `.a`/`.b` hook alone, including the lambda blocks and method references like MainFragmentPresenter::fetchLeaseInfo. Their behaviour is not in question here, and touching them would widen the change without cause.

A few cases need care. In MyInvatePresenter the chain starts with `Observable.a(...)` over two sources, and that static combination must stay. Only the terminal call changes, and both results still arrive through the single Object onNext. ApplyRetreatOrderPresenter's onNext calls super.onNext first, and that stays intact. The casts in onNext remain as strict as before, so a payload of an unexpected type still throws ClassCastException, as the existing comments warn. This change does not address that. Some chains are written on a single line (ModifyCertificationPresenter, MyRentInfoPresenter), so I have to find those as well as the multi-line ones.

The same pattern runs through many presenters beyond this one: CreateOrderPresenter, PdfArgumentPresenter, LeaseNewArgumentPresenter, LoginPresenter, UserInfoPresenter, UpdateIssuePresenter, InvitePrizesPresenter, NoBankCreditCertificationPresenter and probably others. All of them need the same terminal change, so the app behaves consistently. I should search the codebase for every `.a(new HttpFunc` rather than rely on memory. Any other place that hands a subscriber to an ambiguous method probably needs a look too.

For tests, I would stub ApiModel with an Observable that emits a known entity. Then I would check three things: the matching handler (handleResult, handleVersionUpdate, handleScanGoods and so on) runs with that entity; addSubscription receives a non-null Subscription that unsubscribing actually cancels; and the hide/loading hooks still run around the request. An error-emitting stub should route to HttpFunc's onError path. I would also cover the two-source MyInvate case, so both emissions reach onNext.